In the add screens, submitting the form can crash when a spinner has no selected item: the code calls getId() on a null IDText. The form can also be submitted with an end date that is before or on the same day as the start date. This happens when the start date is re-picked after the end date was chosen. The form should refuse such input with a toast instead of crashing or sending bad dates.

In GaiZiXiangPiAddActivity's submit path, the code casts productSpinner.getSelectedItem() and payModeSpinner.getSelectedItem() to IDText and calls getId() on them straight away. If a spinner has no selection, for example because its adapter is empty, that getSelectedItem result is null and the call throws. I'll treat a null item the same as the placeholder's empty id, with the same toast. For the dates, the existing comment assumes the end-date picker's check is enough. But that check only runs when the end date is picked. If the user picks the start again later, an end date earlier than the start, or on the same day, passes the current check, which only tests that both dates are present.

Once both calendars are known to be non-null, I'll repeat the picker's rule in the submit check. That rule is: end before start, or DateUtils.isSameDay, shows "结束日期不能小于起始时间!" and returns. The check has to come after the null test. I could instead re-validate inside the start picker, but a submit-time guard covers every order of picking. The sibling add activities have the same pattern and need the same fix. A test should cover four cases: re-picking the start date past the end date blocks submission, a same-day pair blocks submission, a valid pair still submits, and an empty spinner adapter no longer crashes.